Several editor panels are empty or half-wired. In Poster and Splicing modes, choosing the category shows no template strip, so a user cannot switch layouts, and the strip's drag icon does nothing. The collage background panel opens with no catalogue, because nothing loads the bundled backgrounds, and picking one does not load its image. The dual-exposure strength is scaled inconsistently and is not kept in saved projects. The goal is working poster and splicing template strips that can slide down and back up, a populated background catalogue that applies under the collage, and a strength that is correct in the saved file.

Today `openPoster(boolean)` and `openSplicing(boolean)` in the editor activity are empty, so the category bar switches mode but no template picker appears. The reset hooks that the strip's drag icon calls are also empty: `onReset()` in the poster callback and `reset()` in the `CropPanelCallback` from `getPanelState()`. The panel classes `CategoryPosterCoverFragment` and `CategorySplicingCoverFragment` exist under the editor's view package, so the job is to open them with the right arguments and route the toggle to them.

For arguments, each strip needs the index of the current template and the photo count. For the poster I take `posterLayouts.indexOfValue(posterLayer.layout)`, and for splicing `splicingLayouts.indexOfValue(splicingLayer.template)`. I fall back to 0 while the layout list is still null, because it loads asynchronously. Both strips also get `imageUris.size()`, under the keys "posterImageSize" and "splicingImageSize", so they only offer templates that fit the photos. If the current layout is not in the list, `indexOfValue` can return -1. I should check how the fragments treat that before relying on it.

The strip sits over the category bar, and the bar stays. So I want one helper used by both modes. When showing, it calls `openPanel` and then `setPanelVisible(true)`. When hiding, it acts only if the current `panel` has the same class as the requested one, and then passes it to `showFragment`, which I expect to close it. The class check keeps a hide from tearing down some unrelated panel that replaced the strip. The drag icon calls `togglePanel(300)` on the strip, but only after an `instanceof` check, because those callbacks can fire while another panel is open.

The background panel observes groups and pages from the Room database, and nothing fills that database, so the panel comes up blank. Before `openPanel(new BackgroundFragment())`, I run `BackgroundLoader` over the assets catalogue. Its callback inserts the groups into `BackgroundDatabase`'s DAO and then each group's items. Because the panel observes the database, it fills in on its own once the inserts land. I still need to confirm which thread the loader calls back on, since Room refuses main-thread writes by default. Repeated opens insert the same rows again, so the DAO's conflict strategy also needs a look. Selecting an item currently reads `item.getPhotoPath()`. Catalogue items carry their image under `getImageUrl()`, so the free background layer should take that value as its file path and as its URI, and build the layer from it.

For dual exposure, `setIntensity` currently scales 0..100 to 0..255 itself. The panel is taking over that mapping from its bar, so the callback should apply the value to `setAlpha` unchanged; otherwise the scaling happens twice. Together with this, `StickerItem` writes "alpha" next to "ferModeIndex" and reads it back, probably so a saved or reopened project keeps the strength.

Tests should check four things. Opening the poster or splicing strip and picking a template changes the layer's layout. The drag icon toggles the strip. Opening the background panel on a collage fills the first page from the first group in the assets catalogue, and clicking an item yields a bitmap in `freeBackgroundLayer` that stays at stack index 0. Setting the dual-exposure bar to its full 100 makes the second photo cover the first in the saved output.